Across the Swing client, calls to `setAutoResizeMode`, `showMessageDialog` and similar APIs pass bare integers such as 3, 4, 2, 0 or -1. To know whether a grid resizes only its last column or all of them, or whether a dialog is a warning or an error, a reader has to look up what the number means. Behaviour must stay exactly the same. The goal is for every such call to read clearly at the call site, starting with the dictionary module.

In the dictionary module, two routines that set up grid 0 as the tree both call `setAutoResizeMode(3)`, and the length-error branch calls `JOptionPaneEx.showMessageDialog(..., 2)` before it sets `ResultCode` to -1 and returns. Per the Swing constants, 3 is `JTable.AUTO_RESIZE_LAST_COLUMN` and 2 is `JOptionPane.WARNING_MESSAGE`. Nothing is broken. The bare numbers only hide what each call means, and a nearby comment could drift out of step with them.

I will replace each literal with the named constant it equals. That means new imports of `javax.swing.JTable` and `javax.swing.JOptionPane`, since only `JOptionPaneEx` is used here today. I could have added local constants or just left comments, but the standard Swing names are the clearest choice and they are what the other files use. The values must match exactly: 3 here, not the 4 (`AUTO_RESIZE_ALL_COLUMNS`) used elsewhere, and 2, not 0 (`ERROR_MESSAGE`) or -1 (`PLAIN_MESSAGE`). Mixing these up would quietly change how the grid or dialog behaves. The same cleanup covers the other modules: file chooser mode 0 becomes `FILES_ONLY` and font style 1 becomes `Font.BOLD`. A few comments that restate the constant are now redundant, and they probably still need a look. Since the compiled values do not change, the only real check is that the code compiles and that the grid and warning dialog behave as before.